The success method on ModelCallback needs a clearer name. Today it is called onResponse, which suggests any reply from the server, even a failed one, and not just a usable model. It should read as onSuccess. The search screen's keyword-search callbacks, and every other implementer, have to follow so the project keeps compiling.

In LineUpSearchActivity, two anonymous ModelCallback<LineupList> instances are passed to KeywordSearchRequest. The first handles the initial search. It stores model.lineups in cache under key and shows the results if key still equals currentKeyword. The second handles paging. It appends through adapter.addItems2 and reports the count through callback.onSuccess, but only while the captured keyword equals currentKeyword. Both override onResponse. Once the callback interface's method is named onSuccess, these @Override methods stop matching, and the build breaks.

So I only rename the two overrides. The bodies, including the stale-keyword guards, stay exactly as they are. I do not add a bridging default method under the old name, because that would hide implementers I missed. Other callers such as SendSkillActivity need the same rename, and I should search the whole project for any remaining onResponse overrides of ModelCallback. A compile check is the main test. A quick test could also assert that a successful keyword search still fills the cache and the adapter.